The payment methods screen cannot tell which listed cards have a PIN kept behind biometry, and code outside the repository's module cannot reach the payment-methods repository. The screen should be able to show each card's biometry PIN status so users see which cards are biometry-enabled.

Today PaymentMethodsRepository is internal, and so is its implementation. It can store or clear a card's biometry PIN through refreshBiometry with a CardGroup, but nothing reads one back. The rewired view model now takes the repository directly, alongside new rename, delete and biometry use cases. After loading cards, it wants to map each card id to its stored biometry entry. So the interface has to become public, and it needs a read method, getBiometry(cardId), returning CardGroup or null. The implementation should read the same "pm_biometry_$cardId" preference key that updateBiometry writes. The view model then keeps the non-null results.

Returning null when nothing is stored lets callers use mapNotNull instead of a separate existence check. Edge case: after the PIN is cleared, the key is removed, so the read must yield null. A test should pin down that a stored PIN round-trips to the same CardGroup, and that a missing or removed key gives null.